Six new background themes are selectable in the theme picker grid, but the lock-screen overlay service still only knows the original sixteen. Because it looks up the saved background position directly, choosing one of the new themes shows the wrong image or fails outright. The overlay should show exactly the theme the user picked, matching the picker's order.

Right now the service keeps a fixed array, themeIds, of sixteen drawables, theme1 through theme16. It decodes backgroundBitmap from themeIds[bgPosition], and the comment says a stored "bg_position" must be in 0..15. The picker grid now puts six new themes at the front, so a saved position means something else than it used to. Any index from 16 to 21 would throw ArrayIndexOutOfBoundsException when the overlay is added. Indexes 0 to 15 would quietly pick the wrong theme, because every old theme has moved back by six. The fix is to make this array match the grid exactly: theme_seventeen, theme_eighteen, theme_ninetten, theme_twenty, theme_twentone and theme_twentytwo first, then theme1..theme16. The comment should then say positions run 0..21. The odd spellings are the resource names as they stand, and I have to match them.

I could clamp or remap the index here instead. But PINSettings also indexes backgroundThemes directly by "bg_position" and gets the same six new entries first, so keeping both lists in the grid's order is the consistent choice. One thing still needs a look: a position saved before this update now points to a different theme. A test should check that every grid position from 0 to 21 decodes in the service without error and gives the same drawable as PINSettings and the grid.